The helper classes around the Podcast3895 screen, including the playlist service connection, call static helpers on Podcast3895 by names such as updateControls, getPlaylistIndex, updateButtons, restoreListPosition and restoreListState. These do not match the entry points the screen class actually provides, so the helpers do not line up with the screen. The connection should reach the screen's real entry points, so that binding the audio service still refreshes the controls, sets the track index, updates the buttons and restores the list where needed.

When the audio service binds, PlaylistServiceConnection7 stores the service and sets serviceBound. It then reconciles the playlist. A matching non-empty service playlist is adopted. An empty or null one is replaced with the screen's playlist, and playback and the track index are set. After that it refreshes the buttons and, if needsListRestore is set, restores the list position and state. Every call into Podcast3895 here goes through descriptive names, and the screen class probably does not expose them under those names. The entry points it offers look like access$3000, access$4000, access$5900, access$6500 and access$6600. Why they carry those names is unclear, but callers have to use them.

I am keeping the mapping one-to-one and the same in every helper. updateControls becomes access$3000 and getPlaylistIndex becomes access$4000, including the bare calls whose result is thrown away. updateButtons becomes access$5900, and the two restore calls become access$6500 and access$6600. I am not renaming the screen's methods, because other helpers depend on its entry points too. Those include the cache connection, the progress runnable, the track-info callbacks and the cache refresh task. Each of those needs the same substitution, and RingtoneCallback3 has to stop calling unrelated instance methods and use the track-info entry points instead. I am changing no control flow, field assignment or invalidateOptionsMenu call.

Testing should start with a clean build of every helper. Then a binding test should cover both branches: the same playlist, where the service's instance is adopted and the adapter gets it, and an empty service playlist, where the screen's playlist is pushed. In each case, check that the track index is set and the list restore runs only when needsListRestore is true.